After a test calls the helper that waits for the app's network traffic to settle, lists on screen still show their old contents, because nothing has laid out what the answers changed. Tests checking list rows right after settling fail or need extra waiting. Settling should leave the screen up to date.

Right now settle() reaches into HttpClient's mExecutor pool and loops. Each pass waits until the pool has no active task and an empty queue, then idles the main looper so the answers run. It repeats while the completed-task count has moved or something is active again. When it returns, the callbacks have run and adapters have new data. But idle() only runs what is due now; a list's layout pass is probably posted for the next frame, which is delayed, so the rows are still stale when the test looks.

The fix is to let simulated time advance by a frame after the loop, using idleFor on the main looper's shadow with a short Duration. 50 ms should cover a frame. It goes after the loop and not inside it, because layout sends no requests and doesn't need repeating. I'll update the Javadoc to say a frame passes. A test should fill a list from a stubbed response, call settle(), and check the visible rows straight away.